The adapters for the audio list fragment fail to compile. TypedContentAdapter delegates its fragment fields to a reference, ___filterFields, that does not resolve, and several sibling adapters point at the wrong model types. The adapter set should compile and round-trip items correctly again.

TypedContentAdapter reads __typename, rewinds the reader, and then hands the same object to a fragment adapter to build filterFields. It writes those fragment fields into the same JSON object in toJson. Both places call ___filterFields. That name is unclear and probably resolves to nothing, so the object fails to compile. The real adapter for the filter fields fragment is FilterFieldsAdapter, and I point both the read and the write at it. That keeps the symmetry the comments describe. Renaming things to match the odd identifier would spread it further, so I don't.

The same cleanup touches other adapters. Their generic and return types move to the right model classes, for example SoundFields.Image, TrackFields.Mp3File and AudioListFields.Item1. TypenameAdapter3's mistakenly named `a` method becomes a real fromJson override. A test should read an item with __typename and filter fields and confirm the rewind lets both be parsed. It should also check that toJson emits __typename plus the fragment's keys in one object.